The photo editor's progress listener no longer matches the editor. The editor now keeps its sticker packs in one shared list that loaded server packs join, and the progress interface has moved. Progress reported to the editor should now recolour the current sticker rather than drive a progress display.

Right now `ResourceDownloadListener.onProgress` casts its host to `ProPhotoEditing`. It reads the static `ProPhotoEditing.stickerItems` into a local that is never used, then calls `updateProgress(n)`. It also implements `ProgressListener` from the `progress` package.

The editor's shared sticker list is now `ProPhotoEditing.stickerList`. `AssetLoader` appends server packs to it, and the tests reset it in `setUp`. The interface now lives in `listeners`. I'll point the import and the list read at those. I'll route the value to `applyStickerColor(n)`, since the progress value probably comes from a colour slider now. I don't want to keep a second list under the old name, because that would split the packs. The same rename has to happen in `DismissDialogClickListener`, `FinishDialogClickListener` and `ProPhotoScanListener`.

The class comment still holds: `onProgress` needs a `ProPhotoEditing` host and `onCancel` a `ResourceDownload` host, so a wrongly bound instance would still fail the cast. A test should move the slider in the opened editor and check that the selected sticker's colour changes. It should also check that cancelling a download still works.